The Robolectric test driver breaks down once tests go beyond the first login check. Activities that finish themselves inside onCreate, such as a splash screen that sends the user back to login, still get pushed through the full lifecycle. Preferences cached statically from one test also leak into the next, even though every test gets a fresh application. The login and splash flow tests need the driver to behave like the real system, and each test must start from clean state.

Right now AppDriver.launch calls Robolectric.buildActivity(...).setup(), which always runs create, start, postCreate, resume and visible. That is fine for a plain screen. But SplashActivity, and probably others, calls finish() while creating and starts LoginActivity. On a device such an activity is never started or resumed. In the test it keeps going through the full lifecycle, and the code in its later callbacks can run against a dead screen. So I'll call create() alone, check isFinishing(), and only then continue with start().postCreate(null).resume().visible(). The controller goes into started whichever way it turns out, so cleanup and top() handle it the same.

The second problem is SettingsPrefs. It holds a static preferences field that survives from one test to the next while RuntimeEnvironment hands each test a new Application. Later tests then read stale values bound to the old context. I don't want to add a reset method to production code just for tests, so the AppDriver constructor clears the field by reflection before it binds OpenVPNService. If the field is ever renamed, the ReflectiveOperationException is wrapped and rethrown, so the failure is loud and not a silent leak. The new LoginActivityTest cases should pin this down. The splash-to-main path ends on MainActivity with the login flag and token set. The splash fallback to LoginActivity leaves the user logged out, which needs the matching setLoggedIn(false) calls in SplashActivity.